EasingProvider is meant to be compose-ui's MotionDurationScale, with scale 0 for instance 0 and 1 otherwise. Today it implements a local ScaleProvider interface and hand-writes every CoroutineContext.Element member. Compose therefore cannot use it as a real MotionDurationScale in a coroutine context, and the hand-written members are noise that can drift from Kotlin's defaults. It should be the real thing, still reporting the same scale values.

Right now EasingProvider implements ScaleProvider and carries its own transformIn, transformOut, transformInverse and fold. Each of them switches on inst, but every branch does the same thing. Three of them forward to odd helpers on q00 (ae, E, at), whose intent is unclear. fold calls operation.i(initial, this). These are the CoroutineContext.Element plumbing Kotlin normally gives for free, and the only behaviour that differs by instance is getScale: 0.0F for inst 0, 1.0F otherwise. Java cannot inherit Kotlin interface default members cleanly, so I'll add a small Kotlin abstract class, MotionScaleBase, that implements MotionDurationScale. It maps scaleFactor to an abstract getScale(), and Java subclasses supply only that. The same pattern as ColorProducerBase for the color sources keeps it consistent.

EasingProvider then extends MotionScaleBase and keeps INSTANCE, inst and getScale unchanged. The four forwarding overrides go away. A test should check that scaleFactor reads 0 for INSTANCE and 1 for another inst. It should also check that the object works as a MotionDurationScale element: it can be looked up by its key in a context, and folding over a context includes it. Any callers that relied on ScaleProvider or the q00 helpers still need a look.